The sales screen's Bluetooth printer connection fails in two cases. After the screen is closed and opened again, the new screen never reports a connection. With the printer setting switched off, choosing a printer from the device list in the menu, which is always there, does not connect at all. Both cases should connect and show "Conectado à: <address>" on the screen that is open. The printer status report also needs fixing. It shows "null" before the voltage when no error bit is set, and it can show a wrong, negative voltage for high byte values.

In `onDestroy`, `ac_vendas` stops `Variaveis.mChatService` only when `Variaveis.hab_impressora_bluetooth` is "S". Even then it leaves the object in the static field. The comment I'm adding says the driver's handler belongs to the screen that created it. So when the screen is reopened, the old driver is probably still there, tied to a destroyed activity's handler. Its connection messages go to that dead screen, and the new one never shows "Conectado à". If the setting was off, the driver started from the device list is not even stopped. I want `onDestroy` to stop any existing driver, whatever the setting, and then set the field to null. The next screen then builds its own driver with its own handler. Clearing `impressora_conectada` on every destroy stays as it is.

The second case is the device list result, request 1 in `onActivityResult`. It calls `Variaveis.mBluetoothAdapter.getRemoteDevice` and `Variaveis.mChatService.connect` directly. With the printer setting off, onCreate and onStart set up neither the adapter nor the driver, so both fields can be null there. Gating the menu item on the setting would also avoid this, but the menu offers the list regardless of the setting, and connecting by hand should still work. So in that branch I fetch the default adapter when it is missing. I also call `setupChat()` when there is no driver yet, before connecting.

Request 2, the reply to the enable-Bluetooth prompt, calls `setupChat()` unconditionally. onCreate and onStart may both ask for Bluetooth, so that branch can run twice. I only want a driver created when none exists, so I guard it on `mChatService` being null. That guard also fits with nulling the field in `onDestroy`. The refusal path still calls `finish()`.

In the status message, case 2 of the handler, `Estatus` starts as null. If no error bit matches, the text becomes "null" plus the voltage line, so it should start as an empty string. The voltage is built from `StatusBytes[0]*256 + StatusBytes[1]`. Java bytes are signed, so any byte above 127 makes the value wrong or negative. I mask both bytes with 0xFF before combining them. For bytes 0 and 123 the result is still 12.3 V. When several error bits are set, the last matching check still wins, as the comment says. I'm leaving that as it is.

A test should open the sales screen with a saved printer address, pause, stop and destroy it, then open it again. It should check that the new screen shows "Conectado à:" with that address. After destroying that screen, it should set the printer setting to "N" and open a new one. It then picks the device list from the menu, returns a result with a different address, and idles the main looper. The open screen should then show "Conectado à:" with that address. This covers the null adapter and null driver path, as well as the handler going to the live screen.